The main activity no longer builds against the reorganised utility packages. Account helpers, toast helpers and the drawable and view id tables now live in different places, and the application's exit method has a new name. There is also a real bug. When the user has purchased, the screen reads the stored user id and tries to parse it as Book JSON. That almost certainly yields no book, so tab1 and tab2 never reflect the chosen book. The activity should compile again and read the stored book, as the profile screen already does.

Today Main2Activity imports account.AccountUtils, resources.DrawableIds, resources.ViewIds and ui.ToastUtils, and it calls MyApplication.getInstance().exit() in two places. One is the exit dialog's confirm handler. The other is the back-press handler, which exits when a second press comes within 1000 ms of the first. Elsewhere the project now uses util.AccountUtils and app.ui.ToastUtil, so these imports have to follow. DrawableIds and ViewIds move under app.resources next to IdsPrimary. I am taking the exit method to be exitApp() now, but I still need to confirm that against MyApplication.

The behavioural problem is in the purchased branch. It fetches AccountUtils.getUserId(this) into str_user and, when that is not empty, passes it to JsonUtil.fromJson as a Book. A user id is not book JSON, so the parse probably returns null. The tabs then keep their inflated visibility whatever the user picked. ProfileFragment already reads AccountUtils.getBookJson for the same purpose, so I will switch to that. A shared source keeps the two screens in agreement. I will keep the empty-string guard and leave the null-result behaviour alone: when parsing fails, tab1 and tab2 still keep the visibility they were inflated with. I will update the comment so it describes the stored book JSON and not the user id. The variable name str_user is now misleading, but renaming it is cosmetic.

The toast call becomes ToastUtil.showShortToast with the same message, and the 1000 ms comparison stays as it is. A test should check three things. First, with valid book JSON stored and the user purchased, the tabs take their visibility from the parsed book. Second, an empty stored string leaves them untouched. Third, a second back press within the window calls exitApp(), while a slower one shows the toast again.